Channel-specific behaviour in the category list never switches on. The check compares the fixed string "beike" to a channel name, so it is always false. Every build shows the "all channels" category, including the hwzb build, which should leave it out. Each build flavor should get its own behaviour.

In CatagoryAdapter the category list is built with mAll added first, unless the channel is hwzb. The guard compares the literal "beike" with "hwzb". That is always false, so the negation is always true and every build adds mAll. The same literal comparison appears across the app, in ChannelAdapter, ChannelListBar, LaunchPage, SystemHelper and others. These checks were meant to read the active build flavor. Instead they are frozen to one value, so the hwzb, lite, retail and vol branches are dead code.

The fix is to compare BuildConfig.FLAVOR against "hwzb" and import BuildConfig from com.brinoren.iptv.standard. This must land together with the sibling files so flavors behave the same everywhere. For example, ChannelListBar clicks category 0 for hwzb, and that click probably depends on mAll being absent. A test should confirm that the hwzb flavor's list does not start with mAll, and that other flavors still put mAll before the favourites and tags.